The approve-merchant screen and its view model no longer agree on state names. The screen reads fields such as profilePhotoUrl, name and status, but the view model still fills in the old names coverPhotoUrl, userFullName and approvalStatus, so the module fails to build. The merchant approval flow should compile again and show the merchant's photo, name and status as before.

When OrganiserApproveMerchantViewModel receives the retrieved event, it copies the merchant's details from eventDTO.merchantInfo into _state. Three of those assignments still target the old state field names: coverPhotoUrl, userFullName and approvalStatus. The screen already reads state.profilePhotoUrl and state.name, and the state class probably now uses those names along with status, so these copy calls no longer match. The clean fix is to keep the DTO as it is and rename only the state-side targets. The photo therefore goes into profilePhotoUrl, the full name into name, and the raw approval string into status. The distributor view model gets the same mapping, so the two screens stay consistent.

Nothing changes in the logic. isApproved and isRejected are still derived from approvalStatus being "APPROVED" or "REJECTED", and any other value leaves both false. A test should check that a fetched merchant populates profilePhotoUrl, name and status, and that the two flags are set correctly for each status.